On the audit detail screen, the "more attachments" list does not work properly. Tapping an entry tries to download it by an approval number that the audit detail does not have. Instead, a picture should open in the attachment viewer and any other file should be fetched by its url and handed to an external app, the same way the detail's own thumbnails behave. Going back from the list should return to the same detail screen the user came from, not a freshly built copy.

Today the attachment fragment's back handler looks only for a fragment tagged "PdfFrag". If it finds none, it builds a new ApprovalDetailFragment from its own arguments and adds it. On the audit detail the opener is tagged "DetailFrag", so going back probably stacks a second detail fragment on top of the hidden one. The fix is to fall back to "DetailFrag" before creating anything new. That keeps the original behaviour on the approval screen and reuses the existing detail elsewhere. myshowDownload always starts a download keyed on wbdh. The audit detail's attachments carry no wbdh, so when wbdh is null I branch on the type and use the url instead. Type 2 (picture) goes straight to myopenDownloadedFile with the url, and everything else goes through showDownload(url, filename, type), which mirrors what the detail's thumbnails do. I'd rather key on the missing wbdh than add a mode flag, because that absence is exactly what distinguishes the two screens.

Once a downloaded file is opened externally, Uri.fromFile is a problem on newer Android, since file:// uris shared with another app are rejected. So the open path should use FileProvider with the "com.garrimex.wssq.fileprovider" authority and grant read permission. The provider declaration and paths in the manifest still need a check.

The test opens detail 301 with two attachments, grabs the "DetailFrag" fragment and the fragment count, then opens the list via iv_att_more. Tapping the first row must start ApprovalAttViewActivity. Tapping the second must eventually start an intent with a content scheme and type application/pdf. Pressing back must leave the original detail visible, add exactly one fragment (the list), and still show the basic info header for BX20260001.